The injected fields in VideoPresenter and PlaybackPresenter have names that do not match their types. An AppPrefs is called channelService or playerManager, and an ApiService is called videoService or settingsManager. This misleads readers. The fields should be named after what they hold, and named the same way in every presenter.

VideoPresenter injects ApiService into videoService and AppPrefs into channelService. loadChannels calls getLines on videoService. PlaybackPresenter uses playerManager for AppPrefs and settingsManager for ApiService. So the same dependency has different names in each presenter, and none of the names describe the type. "settingsManager" actually makes network calls such as checkRecord. I am renaming the fields after their types, apiService and appPrefs. That gives every presenter one convention, and the name alone tells a reader which object is in use. This is a pure rename: the types, the @Inject annotations and the calls stay as they are.

Dagger field injection writes to these fields from the generated MembersInjector classes. Those classes have to agree with the new names: their provider fields, constructor parameters, the injectMembers assignments, and the static helpers, which become injectAppPrefs and injectApiService. Anything else that calls the old helper names or reads the old fields probably needs to be updated too. A successful build together with the existing presenter tests should be enough to confirm that injection still fills both fields.